The update notice decides whether the running app is older than the stored update version by comparing the version strings as text. A version like "1.10.0" then counts as older than "1.9.0", so users get wrong update prompts. Versions should be compared numerically, part by part.

In MainActivity the update check calls currentVersion.compareTo(updateVersion) < 0. That is a plain string comparison, so it works character by character. "1.10.0" sorts before "1.9.0" because '1' is less than '9', and once any part reaches two digits the update notice either shows when it should not or stays hidden. I want a small helper on UtilManager, next to getAppVersionString. It splits each version on dots and compares the parts as integers, so the check in MainActivity becomes one call. A Comparator or a version library would be more than this needs.

Edge cases: the two strings can have different numbers of parts, so a missing part counts as 0, which makes "1.2" equal to "1.2.0". A part can hold non-digits, such as a "-beta" suffix. I strip the non-digits, and a part left empty counts as 0, so a part with no digits never throws. Tests should check that "1.10.0" sorts after "1.9.0", that versions of different lengths compare as equal, and that parts with no digits do not throw.